DeviceState keeps several fields that mean the same thing, such as leftBattery and leftBatteryLevel, or gameMode and gamingMode. Code that writes one copy and reads another gets stale or zero values. The plugin interface can then report missing earbud battery levels. Each value should have one field.

The plugin interface receiver builds its battery JSON from state.leftBatteryLevel and state.rightBatteryLevel. Each value is put into the JSON only when it is greater than zero. DeviceState also has leftBattery and rightBattery, and whatever code fills in battery levels probably writes those, which would leave the *Level copies at zero and quietly drop both keys. I'm deleting the duplicate fields from DeviceState rather than keeping them in sync. That way the compiler flags every reader of a removed name, and here the reads move to leftBattery and rightBattery. The JSON key names "leftBatteryLevel" and "rightBatteryLevel" stay as they are, so plugin consumers see no change.

The same cleanup touches other callers. In WelnetixActionTask, gamingMode becomes gameMode and touchpadLocked becomes touchLocked. Any remaining references to removed fields, such as caseBatteryLevel, wearingLeft or spatialAudio, still need a look. A test should set leftBattery and rightBattery to positive values and assert that both keys come out with those numbers. It should also check that a zero level is still left out.